Several decoders share the same key. The VT52 decoders, for example, use the same ESC sequences as ANSI ones. Today a later registration simply replaces the earlier one. So when the VT52 decoder declines a byte outside VT52 mode, nothing else gets the chance to take it.

Lookup also lets prefixed sequences fall through to the wrong decoder. A CSI final with a collected prefix, such as CSI > c, can reach the plain CSI c decoder. An unknown CSI final can also be taken as an intermediate.

Decoders with the same key should all be asked in turn, newest first. A prefixed sequence should only match its own decoder.

DecodingManager keeps one Decoder per Decoder.Key. add() calls put for each key, so among duplicates the last one registered wins and the rest vanish. In feed() the lookup goes from most to least specific: the collected prefix plus this byte, then the byte alone, then the prefix alone, then the bare state. Each tier is a single map get. When a decoder returns NOT_HANDLED, there is no other decoder with the same key to fall back on. The VT52 decoders register keys that ANSI decoders also need, so whichever is added second silently disables the other.

I'll make the map hold a List<Decoder> per key. add() inserts at the front, so the newest registration is still asked first, as before. A small get(key, index) helper returns null past the end of the list. feed() keeps a skip count of how many decoders under the matched key have already declined. If a decoder returns NOT_HANDLED, it was the one at index skip for k, and another follows it, I bump skip and loop again. REPEAT means the state changed and the byte is looked up fresh, so it resets skip to 0. All four tiers use the same index. I think that is fine. With skip at 0 the first tier that has any entry is the one matched, so the more specific tiers were empty. On a retry they still give null and the lookup lands on the same k.

The tier rules are the other half. The byte alone must not be tried once a prefix has been collected. Otherwise a final like C>c, with no decoder of its own, falls to the plain Cc decoder and runs the wrong command. ESC is the exception. There the prefix belongs to a string that ESC may be ending, and ST is keyed on ESC plus backslash alone; it reads matches() to tell whether a string is open. So the byte-alone tier runs when matches() is empty or the state is ESC. The prefix-alone tier lets OSC, DCS and APC find their string's decoder again once it ends. In CSI, though, it would take an unknown final as if it were an intermediate, so I skip that tier in TState.CSI. An unknown prefixed final then simply finds no decoder.

Edge cases to keep in mind. A decoder that always returns NOT_HANDLED only gets skipped while a next one exists. After that it falls through to whatever the loop already does with NOT_HANDLED. The identity check get(k, skip) == decoder guards against a decoder found some other way, for example one the state already carried rather than one from the map. Registration order now matters in both directions, so the places that add the VT52 decoders probably want a look to confirm they are added after the ANSI ones.

Tests should pin down these behaviours:
- Outside VT52 mode, an ESC sequence shared with VT52 reaches the ANSI decoder, and in VT52 mode the VT52 decoder takes it.
- CSI > c does not invoke the plain CSI c handler.
- An unknown prefixed CSI final is not treated as an intermediate.
- ESC backslash still terminates an OSC or APC string.
- A REPEAT after a NOT_HANDLED retry starts again from the newest decoder.